When a review's comments page is opened from the review screen, the thread's title, such as the car's name and year, should appear in the window's action bar above the comments page. Users need to see which review a comment thread belongs to. The review screen test should also cover this, not only that the right comments URL loads.

The current test clicks the comments menu item and takes the next started intent. It builds ReviewCommentsActivity with setup() and only asserts that the WebView's last loaded URL is the server's /comments/9001 path. Nothing checks what title the comments window shows, so a missing or wrongly placed title would pass unnoticed. This change is to the test alone. Whether ReviewCommentsActivity already sets its title from the intent still needs a look. If it does not, the test will expose that.

To make layout positions meaningful I add visible() to the activity build. Without it views are probably never measured and heights stay zero. The title may be set asynchronously, so I wait with await until a TextView reading "Lada Vesta, 2018" exists. Then I pin down two things. The title has a positive height. Its on-screen bottom (top plus height) sits at or above the top of R.id.fragment_container. That rules out a title rendered inside or over the page. I also update the class comment to mention the title.